The feed ad controller does not build against the current ad SDK layout. It still imports AdConfigGate and DisplayUtils from an outdated package and AdRequest from a model package the other adapters no longer use. It also extends a base class the other adapters have moved off. The controller should compile and line up with the other adapters again.

FeedAdController imports AdConfigGate and DisplayUtils from a bare storage package and AdRequest from adlib.sdk.core.base.model. The rest of the adapters, such as AnyThinkRewardAdapter and SplashAd, now take these from app.storage2 and app.sdk.core.base.model. The class also extends AdClickTracker and implements RequestQueue.Fetcher directly, while its siblings extend BaseAdapter2. So the imports probably no longer resolve, and the class sits in a different hierarchy from its peers. I am moving the imports to app.storage2 and app.sdk.core.base.model. AdPlacement and AdEventBuilder already come from app.sdk.core.base.model. I am also switching the superclass to BaseAdapter2.

For the queue contract I am choosing RequestQueue.Binder over raw Fetcher. Binder still extends Fetcher, so adLoader keeps accepting this controller. Its default reject and deliver forward to reportError and bindAd. That means the controller's existing reject/deliver bodies need to move into methods with those names. If they don't, the defaults never run their logic, or the class fails to compile because the abstract methods are missing.

BaseAdapter2's constructor and fields may differ from AdClickTracker's. I still need to check the super call, and any inherited fields the controller uses, such as the event builder. A test should pin down that an error and a successful load through adLoader both reach the FullscreenAdCallback exactly as they do today.